Searching the hot music list behaves inconsistently. Once a keyword has been searched, scrolling down loads unfiltered tracks into the search results, and a search made after scrolling does not start from the first page. If loading the next page fails, that page is skipped for good. Downloaded tracks sometimes get odd file extensions when the music URL has a query string or a dot only in the host name. Search results should stay filtered while paging, a pull-to-refresh should return to the unfiltered list, failed pages should be retried, and files should get sensible extensions.

Right now `onMusicSearch` sets `musicSearchName`, calls `queryMusicList`, and then immediately clears the keyword. The comment explains the intent: `queryMusicPage` has already received the keyword, so only that one request is filtered. The result is that every load-more after a search goes out without a keyword and mixes unrelated tracks into the results. The search also leaves `pageNo` as it is, so a search made after scrolling asks for a later page of the filtered set. My plan is to keep the keyword set and reset `pageNo` to 0 when searching. The refresh listener then has to clear `musicSearchName` next to its existing `pageNo = 0`, so that pulling to refresh gives the plain list back.

For load-more, the listener probably advances `pageNo` before calling `queryMusicList(true)`. When the callback does not get a usable page, the list stays as it is, but the counter has already moved, so the next load-more asks for the page after the missing one. I'll capture `requestPage` when the request is made. In the load-more branch, where nothing is appended, I'll step `pageNo` back, but only if it still equals `requestPage`. That guard matters. If a refresh or a search reset `pageNo` to 0 while the request was in flight, or another load-more moved the counter on, decrementing would corrupt the counter. An unconditional decrement looks simpler, but it would be wrong in those cases. Because the branch also covers an empty page, the end of the list is simply asked for again on the next pull, and that seems acceptable.

The extension is currently taken with `substringAfterLast(".", "mp3")` on the whole URL. For ".../a.m4a?sig=x" that gives "m4a?sig=x". For a path with no dot under a dotted host it gives the host suffix plus the path. I'll run the URL through `Uri.parse` and take `lastPathSegment` first, falling back to "mp3" when that segment is null or has no dot. The file name still depends on `music.id`, so already cached files keep being found when the extension is unchanged.

Tests should check several things. After a search, a load-more still sends the keyword and a refresh sends an empty one with page 0. A search made from a later page requests page 0. A failed load-more followed by another requests the same page. A refresh during a pending load-more is not decremented. For extensions, check URLs with query strings, a dotless path, and a null URL. `Uri` needs an Android runtime, so those extension tests probably need Robolectric or an instrumented test.